Debug settings whose names are not all integers come back in an unreliable order. Numeric names are not always in order around non-numeric ones, and the sort may even fail. I want numeric names sorted ascending and non-numeric names listed after them, in the server's order.

Today the comparator parses both names with Integer.parseInt. If either parse throws, it returns 0, so any pair with a non-integer name counts as equal. That is not a consistent ordering. "2" ties with "x", "x" ties with "10", yet "2" sorts before "10". Collections.sort assumes a transitive comparator, so with mixed names the numeric entries may end up out of order, and the sort may throw a contract-violation error. Catching Exception also covers null names and values too large for an int, so those count as non-integers too.

I'll parse each name separately into a nullable Integer. If both names parse, they compare numerically. If only one is null, the null one sorts last. If both are null, they compare as 0, and the stable sort keeps them in server order. That gives a total preorder. Sorting non-integers first would also work, but putting them last keeps the numbered settings at the top, and the existing comment needs updating to match. A test should pin down the order for mixed input such as "10", "abc", "2", "def", which should give 2, 10, abc, def. It should also cover null and overflowing names.